Several activities have a private method named dismissProgressDialog that does something unrelated. In the search activity it actually hides the soft keyboard before a new search. The misleading names cost readers time and need "despite its name" comments. Each method should be named for what it does.

In the search activity's editor action handler, the code reads the new keyword from searchEdit and then calls dismissProgressDialog before callGdSearchApi. The comment there has to explain that this call really hides the soft keyboard. The method itself gets the InputMethodManager, checks that it is active and that there is a current focus with a window token, and hides the keyboard. It never touches a progress dialog. The same misnaming shows up in other activities, each with its own meaning: loading departments, submitting an evaluation, deciding whether a missing ID number can be skipped.

I am renaming this method to hideSoftKeyboard and updating its one caller. The "despite its name" note goes, and a plain comment stays. I am not giving the activities one shared helper, because the methods share only the bad name; each activity gets a name that fits. The behavior should not change. A test should confirm that pressing search still hides the keyboard and still calls callGdSearchApi with the new keyword. I should also grep the project for any dismissProgressDialog callers I have left, and make sure none of them relied on this private method.